The fragment catch blocks that handle InstantiationException from the occurrence facades (such as FUROcorrenciaFacade.getInstance()) do not refer to the intended Java exception type. The build fails or the exception escapes unhandled. These fragments need to catch the standard java.lang exception again, with their current logging and fallback behaviour kept.

Each of these fragments wraps facade calls in try blocks that catch IllegalAccessException and InstantiationException, print the stack trace, and sometimes reset a flag like menuTestemunhas or log through LogUtils. The facades throw the java.lang reflection exceptions. Inside a Fragment subclass, though, the simple name InstantiationException probably resolves to a nested type inherited from the fragment base class, not to java.lang.InstantiationException. So the catch clause names the wrong exception.

An explicit import would not fix this, because a member type inherited into the class scope outranks an import. Catching a broader ReflectiveOperationException would work but changes what gets caught. The smallest correct fix is to write java.lang.InstantiationException in full at every catch site, across this fragment and the others. Sibling fragments probably need checking for the same pattern. The test is that these classes compile and that a facade instantiation failure is still caught, printed and logged as it is now.